The recycler adapters, this avatar/deploy one included, no longer line up with the shared adapter base and image loader. They still override a binding hook under its old name and call the old image-loading helper. Bring them back in step so items bind and images load as before.

DeployAdapter overrides bindItem and loads a non-empty "path" through GlideImageLoader.load. An empty or absent path falls back to the drawable id in "id", and only that branch sets a click handler that hands avatarView to clickListener. The base adapter probably expects the per-item hook to be named convert now. If so, a method still called bindItem either fails to compile with @Override or never gets called. The image call likewise has to move to load2, which ConfirmOrderAdapter already uses. I rename the override and switch the loader call. Everything else in the body stays as it is: the path check, the resource fallback and the click wiring.

I'm not adding a bridging bindItem in the base class. That would leave two hooks with unclear precedence. Every subclass gets renamed together instead, including the image-card adapters, the label and text adapters, and the binding-type swaps in JobNicknameAdapter and ConfirmOrderAdapter. I still need to check whether load2 handles placeholders and a null path the way load did. A test should bind an item with a path and one without, and confirm that only the fallback sets the resource and fires clickListener.